The shared helper class is still called yg0 at every call site. That name says nothing about what the class does. Reading the serialized types' required-field checks and the compose code means guessing what yg0.N and yg0.L do. I want that class to have a descriptive name everywhere it is used.

In Detail, the constructor checks that bits 0 and 1 of seen1 are both set. If either is missing, it calls yg0.N(seen1, 3, descriptor) and then throws null, so no Detail is ever built with a field unset. The same class is used by the other serializable types (Message, Member, Me, PhProvince and others) and by compose code that calls its L method to set the measure policy and modifier. Since it sets composer state, Updater fits. Renaming the class project-wide is simpler than wrapping it in an alias, which would leave two names for one thing.

Detail only needs its import and that single call switched. The mask check, the arguments 3 and the descriptor, and the trailing throw null stay as they are. Every other user of the class has to move too, or the build breaks. A check that the build compiles with no yg0 references left should cover it. Deserializing a Detail with only one of its two required fields should still fail, and one with both should still succeed.